When the finder document scanner is configured from JSON, the "off center" text hint is not applied where it belongs. It overwrites the "too noisy" hint instead. Users who set both hints lose their too-noisy text, and the off-center text never shows as intended.

In the JSON-to-configuration mapping, each optional field is applied with a let call to its matching setter. The textHintOffCenter field is the exception: it calls setTextHintTooNoisy. It runs right after the textHintTooNoisy line, so when both fields are present the off-center string silently replaces the too-noisy one. The off-center hint itself is never set from JSON. The comment next to the call even describes this overwrite, which reads like the mistake was noticed but not fixed.

The fix is to route the field to setTextHintOffCenter, matching the one-field-one-setter pattern of the neighbouring lines. I'm assuming that setter exists on the configuration class; it is probably there alongside the other text hint setters, but I still need to confirm its name. The comment should describe the separate key instead. A test should build a JSON config with distinct textHintTooNoisy and textHintOffCenter values and check that each ends up under its own key. It should also check that a config setting only textHintOffCenter leaves the too-noisy hint at its default.